Several screens show toasts through `ToastUtils` using single-letter methods such as `d` and `b`. Nobody can tell from the name whether a call shows a short or a long toast, or whether it takes text or a string resource. Every toast call in the dialog helper should use the clear, named methods of the toast utility, so the code reads plainly and works with that utility's regular API. What users see must not change: the same messages, the same lengths, and the same early returns and reward handling around them.

Today the dialog helper shows toasts in three places. In the permission branches, cases 0 through 6 each check a preference flag such as `is_splash_phone` or `CropActivity`. If the flag is set, the helper shows "请到系统设置中开启存储权限！" through `ToastUtils.d` and returns before the dialog's text is set. In the reward flow, a failed load shows `R.string.net_error` through `ToastUtils.b` and then sets `tryCount2` to 1. Closing the ad early shows "未看完，不能获取奖励！" through `ToastUtils.d` and leaves `tryCount2` alone. The method names say nothing about duration or argument type, so anyone reading or maintaining this code has to guess.

The same cleanup is under way in the other activities, and the pattern there is consistent. `d` with a String and `b` with a resource id become `showLong`. `c` and `a` become `showShort`. So for this file I am fairly confident that every call maps to `showLong`: the String overload for the two literal messages and the int overload for `R.string.net_error`. I still want to check that mapping against the utility once, because choosing `showShort` would quietly shorten these messages. I will not add a project-level toast wrapper. Calling the library methods directly matches what the sibling files are doing and keeps a single convention across the project.

Behaviour around the calls must not move. The `return` in each permission case has to stay right after the toast. `tryCount2 = 1` has to stay after the net-error toast. The early-close branch must still leave the counter untouched. Overload resolution matters here: `showLong(R.string.net_error)` must resolve to the resource-id version, not print the number. A test should check that each permission case with its flag set shows the storage message and leaves the dialog's default text unset. It should also check that the net-error path shows the localized string as a long toast and resets `tryCount2`, and that the early-close path shows its message without granting a reward.